The distribution card view model is still written against the older analytics, lifecycle and interactor APIs. The project's shared modules are moving to newer ones, so this screen probably no longer builds cleanly against them. I want the view model moved to the current event type, the standard view-model coroutine scope, the interactor's current way of exposing internet status, and the current analytics logger. The screen should behave exactly as before: the same offline handling, the same loading flow and the same analytics event names and parameters. The only difference should be that it compiles against the up-to-date APIs.

Today the view model builds `uiState` by calling `interactor.observeInternetStatus()` and switching with `flatMapLatest` onto `stateFlow`, so going back online shows the stored state again. Loading launches in `scopeOf(this)` from a custom `lifecycle` helper. Analytics go through `analytics.tracker.logEvent` and `logEventPairs` inside a `when` over `AnalyticsEvent` from the `analytics` package. The surrounding modules appear to have moved on to `analytics.events.AnalyticsEvent2`, AndroidX `viewModelScope`, a `statusFlow` property on the interactor, and an `analytics` member on the analytics holder. So this is a mechanical migration, not a behaviour change.

For the event type, I'll import `AnalyticsEvent2` under the alias `AnalyticsEvent`. That keeps the `onAnalyticsEvent` lambda signature and the `when` branches readable. It also keeps the edit small, and I don't have to rename every use. The branches match on `ScreenShownEvent`, `ScreenHiddenEvent`, `RetryClickEvent`, `ExpandableTitleClickedEvent` and `TooltipShown`. Those types probably need to belong to the new sealed hierarchy for the `when` to type-check, so that still needs a look. Switching to `viewModelScope` ties the loading job to the ViewModel's clearing, as `scopeOf(this)` presumably did. The existing handling that rethrows cancellation still matters, because `viewModelScope` cancels on clear. The status source is now a property rather than a call. `flatMapLatest` should still restart the mapping on every emission, as long as `statusFlow` emits the current status to new collectors the way the old method probably did. I should confirm that.

The analytics strings and pair parameters stay exactly the same. Only the receiver changes from `tracker` to `analytics`, so dashboards keep getting the same event names. Alongside this, `CardCell.deeplink` is becoming nullable. Any code that builds or clicks these cells and assumes a deeplink is present needs checking for null handling.

A test should pin down three things. Without internet, `uiState` shows only the connection error on top of the default state. Going back online restores the stored state without a new request. Each analytics event routed through `onAnalyticsEvent` logs its unchanged name and parameters through the new logger.